The car insurance calculator in CarCalculatorActivity relies on magic numbers. The commercial-insurance sum switches on mInsType using the bare literals 1 to 4. The passenger-seat liability premium multiplies by a hard-coded 50. One log call spells out the class name as a string. This makes the code hard to read and easy to break when plan types or rates change. Replace these with named values without changing any computed result.

Right now SYBXSum switches on mInsType with case 1, 2, 3 and 4. Case 1 adds DSZRX and CLSSX. Case 2 adds the mid-tier set. Cases 3 and 4 add the full list of nine components. CSRYZRX is computed as CSRYZRX_INDEX * 50, and the CSHHX log call passes "CarCalculatorActivity" literally. None of this is wrong, but a reader has to guess what each number means. I read 1–4 as basic (JBX), economy (JJX), full (QX) and custom (ZDY), judging by the pinyin initials. I'll switch the cases to TYPE_JBX, TYPE_JJX, TYPE_QX and TYPE_ZDY, use CSRYZRX_PER for the per-seat rate, and log with TAG.

These constants have to exist with exactly the old values: 1, 2, 3, 4 and 50. TAG must also be declared somewhere. If they aren't already declared, I add them as static finals, because switch cases need compile-time constants. Every place that sets mInsType should probably use the same constants, and I still need to check those. A test should confirm that SYBX for each of the four types and CSRYZRX for a given index come out identical to before. It should also confirm that an mInsType outside 1–4 still falls through to whatever the rest of the switch does.